Tapping "add to cart" on an item fails silently when the product can't be loaded, so the user sees nothing happen. It can also crash if the product arrives after the screen has gone away. A failed load should tell the user with a short message, and a late result should do nothing instead of crashing.

Right now onClick in AddToCartClickListener asks ProductCache.fetchProduct for the item's product. On success it builds an AddProductDialog and calls fragment.getNavigationActivity().showFragment with the tag "modal.add.to.cart". The failure callback is empty, and its comment even says failures are ignored, so a failed tap gives no feedback. The callback is asynchronous, so by the time success runs the fragment may be detached. In that case getNavigationActivity() probably returns null and the showFragment call throws.

I'll guard the success path with a null check on getNavigationActivity() and skip showing the dialog when it's null. In failure I'll show a short Toast, "Could not load product". For a context I'll use the clicked view by making the parameter v final, rather than going through the fragment, whose activity may already be null. I'll update the comment to match. Tests should cover three cases: a failed fetch shows the toast, a success with no activity doesn't crash, and a normal success still shows the dialog.